The audio mapping template service contains a redundant explicit cast when it looks up the SDI audio entry for the requested channel. It clutters an already long lookup expression and forces an import that is otherwise unneeded. The code should read cleanly and behave exactly as before. The same tidy-up is happening in other services and helpers.

When a template is applied, the service finds the `DeviceSDIAudio` whose `device_id` matches the id of the entry at `getDevices().get(channel - 1)`, because the requested channel is 1-based. Today that entry is wrapped in `(DeviceDevices)` before `getId()` is called. This is a pure cleanup. It probably compiles without the cast because `getDevices()` returns a list already typed to that element. I should confirm the generic type before dropping it. If it were raw or typed to a supertype without `getId()`, the code would stop compiling.

Once the cast is gone, the `DeviceDevices` import has no other use in this class, so I remove it too. The behaviour stays the same. An out-of-range channel still throws from `get`, and a missing match still throws `EmSETException("Sdi Audio not found")`. A test should apply a template on channel 1 and check that the SDI audio paired with the first device entry receives the converted mapping. It should also check that an unmatched id yields the "Sdi Audio not found" error.